On the splash screen, when an interstitial ad has loaded and the user taps enter, the ad shows, but closing it does nothing: the user stays on the splash and never reaches ConfigurationsGfxTool. The dismissal callback that should navigate onward never fires for the ad that was actually displayed. The user should always move on to the configuration screen once the interstitial is dismissed, with the same transition animation as before, and the splash should finish. When no ad is loaded, going straight to the next screen should keep working as it does now.

Right now onCreate creates interestitialFace and calls loadAd() with no listener. Later, MostrarAds checks isAdLoaded(), calls show(), and only then builds an InterstitialAdListener and calls loadAd again with a config that carries that listener. In the loaded branch, the only path to ConfigurationsGfxTool is onInterstitialDismissed, so everything depends on that callback reaching the ad on screen.

The cause is ordering. The listener is attached through a load config, and that config is issued after show(), as a new load request. The interstitial that is displaying was loaded without a listener, so its dismissal probably has nowhere to report. The user closes the ad and stays stuck on the splash. A second load right after show() is also odd: it probably competes with the ad being shown.

The fix is to make the listener exist before the first load and to pass it in the onCreate loadAd call via buildLoadAdConfig().withAdListener(...). For that to work, the listener has to become a field instead of a local inside MostrarAds, and MostrarAds then just calls show() when the ad is loaded. I considered keeping the listener in MostrarAds and only moving the load earlier, but the load happens in onCreate while the listener is built at show time, so a field is the natural shape. I keep the field name InterstitialAdListener, same as the old local, to keep the change small, even though it shadows the type name. Because the field is initialized where it is declared, it is already set when onCreate runs.

Inside onInterstitialDismissed there is a bare interestitialFace.loadAd() right before the Intent for ConfigurationsGfxTool is built. That probably does no harm, but it needs a look. The else branch, which navigates directly when no ad is loaded, stays the same. A test or manual check should confirm three things: when an ad is loaded, tapping enter shows it, and dismissing it opens ConfigurationsGfxTool with the left_in/left_out animation and finishes the splash. When nothing has loaded, navigation is still immediate. Neither path should open the next screen twice.